On the order details screen, a delivered order's product row has a "more" button that opens an overflow menu for the actions that don't fit on the row. For a delivered order, that menu should offer, after "buy again", a "View Logistics" entry, and choosing it should show the parcel dialog with that order's tracking number. This path has no coverage today, so it could break without anyone noticing. I want a test that drives the menu the way a user does, from the order list, for a delivered order.

The existing order details tests open the screen through detailsFromTheOrderList and check fields such as the address, the product count, the total, and that copying the order number works. None of them cover what a delivered order offers. The interesting part is the product row's more button, mecomponent_btnGroup_more. It opens an appcompat popup that lists the buttons the row has no room for. The fake server can mark the order delivered with deliverOrder, so I can put the order in that state before the screen loads.

The hard part is reaching the popup's items. The popup is not in the activity's view tree. The place I can get it from is the shadow application's getLatestPopupWindow, so I'll import shadowOf and RuntimeEnvironment. Inside the popup's content view there is a ListView somewhere, and I'd rather not depend on appcompat's exact layout. So I'll add a small recursive helper, listIn, that walks ViewGroups and returns the first ListView it finds, or null. Both the popup and its rows may appear asynchronously, so I'll use the existing await helper twice. First I wait for the popup to exist, then I wait for the list to have exactly 2 children, which are buy again and the parcel entry.

Then I check that the item at position 1 is a MenuItem titled "View Logistics". I'll click it through performItemClick, passing the child view, the position and the item id, the same way a real tap would. Clicking the child view directly probably wouldn't route through the menu's listener.

The last assertion pins down what the dialog shows. shownDialog(details) should contain mecomponent_orderNo with "DZ" followed by the order id. That means the fake server's delivered parcel number is "DZ" plus the order id. This probably needs matching support in the server fixture, which I still need to check or add alongside this test. If the menu ever gains or loses entries, the count of 2 and position 1 will fail loudly, which is what I want.